License failures reported by LicenseManager go out to the loggers at the ordinary level, so they are easy to miss among routine output. They should be reported as errors. The base license exception should also live alongside its query and verify subtypes rather than under a separate core package.

Right now LicenseManager imports LicenseException from app.core.license.error, while the subtypes it uses come from app.license.error.verify and app.license.error.query. I am placing the base type at app.license.error, as a plain Exception that carries only a message. This file's import needs to point there. The subclasses probably need their extends clauses updated. Any other imports of the old package still need a look, so nothing is left referring to it.

In the failure path, the code builds "[license error]: " plus the exception message. If LogManager.isLoggable allows it, it passes that message to every logger via logger.log(TAG, message), then throws CGException 25130. I only switch that call to logger.error, and I leave the isLoggable check, the message and the thrown exception as they are. I could add a level argument, but a dedicated error call is simpler, provided Logger has one; that needs checking. A test should check that a license failure produces an error-level entry with that message and still throws code 25130.